Two statements in the RequestUpdateStopBracketLevel builder need their leading whitespace adjusted: the bits check in buildPartial and the bits update after reading stopName in the parse loop. This is a formatting-only edit, so parsing and building must behave exactly as before.

Right now buildPartial creates the message and, only when this.bits is non-zero, calls copyFieldsTo before onBuilt. The comment above the check explains that with no bits set the message keeps its defaults, including its own empty values list. In the parse loop, case 1232106 reads stopName with readBytes and then sets bit 4 with this.bits |= 4 before break. Neither statement needs a logic change. The only thing I am changing is the indentation of the if line and the bit-setting line.

Because Java ignores this whitespace, the condition and the bit value both stay the same, and the stopCode case that follows is untouched. I'm not tidying nearby lines, so the edit stays limited to those two lines. No test should need updating. The existing round-trip tests are worth running anyway. They should confirm that stopName still sets bit 4 and that a builder with no bits set still produces a message with default fields.